The list screen's activity clutters its setup code with explicit casts on every view lookup. The main layout views, the ad banner container and the per-row views in the list adapter all get them, though the lookup already returns the right type on the SDK and support library we build against. A few throwaway local variables also exist only to be used once: the adapter instance and the navigation intent. Please tidy this up so the code is shorter and lint stops flagging redundant casts. Nothing about how the screen behaves, looks or navigates should change.

Right now onCreate looks up eight views (german_txt, english_txt, title, lays, list1, the two audio text views and stop), each with a cast like (TextView) or (ConstraintLayout). The LinearLayout ad container gets the same treatment, and inside the adapter's row method id, titles and image are cast too. findViewById is generic on current API levels and in AppCompatActivity, so the target type is inferred from the field or local it is assigned to. The casts do nothing except add noise and redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Since every assignment target is already declared with the concrete view type, the inferred type matches what the cast used to produce. Runtime behaviour stays the same: if a layout id ever pointed at the wrong view kind, the implicit cast inserted at the assignment would fail just as the explicit one did. The row views are found through view.findViewById, which is View's method and is also generic on the API levels we target. I should confirm that minSdk and compileSdk are high enough for that, and that the declared types of list1, lays and the others really are ListView, ConstraintLayout and so on, not a supertype.

While I'm in here, CustomAdapterss is only used to call list1.setAdapter, and the Intent in open_another_screen is only passed to startActivity. Inlining both removes a named local without changing order: the adapter is still set at the same point, and finish() still runs after startActivity. I'm deliberately leaving the rest of the ad setup alone, including the placeholder placement id, and also the comments about array lengths and position indexing, because touching logic is out of scope.

No other files need changes. A test should check that the screen still inflates, the list shows its rows with title, id and image, and tapping through to MainActivity2 still closes this activity. A build with lint confirms the redundant-cast warnings are gone and nothing new appears.